The widget configure screen's preview carousel can gain more skin styles, but the test waits for a hard-coded count of four preview pages. With more styles it can stop waiting too early, while the loader is still switching styles to draw previews. Make the test wait until every style's preview, plus the trailing empty page, is ready.

Right now the test loop in WidgetConfigureActivityTest polls up to 1000 times, sleeping 10 ms and idling the main looper each pass. It stops once the vp_widget_preview adapter exists, has at least four pages, and the ll_widget_preview_loading view is no longer VISIBLE. The four is a magic number that probably matched the old style count plus the empty trailing page. If the style list grows, the loop can exit while previews are still being rendered. During that time the loader is switching the active style to draw each one, so the assertions that follow can see a temporary style instead of the real one.

I want the threshold to come from the activity itself, so I read its skinSettings list with ReflectionHelpers and wait for styles.size() + 1 pages. A new getter could work too, but it would only exist for the test, and reading the field keeps production code unchanged. The test should still time out after the same 1000 iterations if loading never finishes.